The HTTP request class still refers to its body type, its reactive call type and its thread schedulers through opaque short names, such as o00000_2, oo000o_2, o00O0OO0_2 and o0OO00O_2. Nobody can tell from reading it that the body is an OkHttp request body, or which threads the call subscribes and observes on. It should state these types and schedulers by their real library names. Request behaviour must stay exactly as it is: background execution, results delivered on the main thread, and the same observer.

HttpRequest keeps an immutable description of a call: url, params, callbacks, context, a loading flag and a body. Its execute path gets the shared HttpApi from ApiClient and picks an api method by HTTP method. It then subscribes the resulting call on one scheduler, observes on another, and hands the result to a RequestObserver. Every reactive and OkHttp type in that flow goes through an unclear alias. So the body field, the constructor parameter, the local call variable and the two scheduler factories say nothing about what they are.

I'll import okhttp3.RequestBody, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers. The body field and constructor parameter become RequestBody, and the call local becomes Observable<String>. The chain then reads subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The worker-thread choice needs care. Elsewhere the same alias family uses OooO0O0() for the io scheduler, while this class calls OooO0OO(), so I map it to newThread rather than io. Folding it into io would quietly change threading. The main-thread alias maps directly.

This only works if the HttpApi methods return io.reactivex.Observable and take a RequestBody. I still need to check that, and I also need to check that callers building HttpRequest pass RequestBody. SchedulerTransformer, RxSchedulers and the widgets that use the same aliases probably need the same renaming so the types line up. A test should pin down three things: a GET call still runs off the main thread, its callback runs on the main thread through RequestObserver, and a null params map still becomes an empty map.